Several names in the playlist parsing code are misleading. The helper that picks a charset for an M3U stream is called `decodeBytes` but decodes nothing; it only detects the encoding. A channel's group is stored in a field named `favorite`, even when the group is a custom group-title group or the shared Empty group. In the #EXTINF parser, a variable called "last comma" actually holds the first comma. There is also an unused local. These names make the grouping and encoding logic hard to follow. They should be renamed to say what they mean, with no change in behavior.

The M3U parser in ChannelList reads a prefix of the stream into a buffer. It asks `HttpUtils.decodeBytes(data, dataLen)` for the encoding, then resets the stream and reads it with that charset. The helper runs a UniversalDetector over the first `length` bytes and returns `getDetectedCharset()`. Its local is named `decoder`, and its javadoc talks about bytes being "decoded". None of that is true, since nothing gets decoded. I'll rename the method to `detectCharset` and the local to `detector`, and update the javadoc to say the bytes are examined and that `detector.reset()` runs in the finally block even when detection throws. The caller in ChannelList is the one call site I'm changing. I still need to search the rest of the project for any other users of `decodeBytes`.

Grouping is the bigger source of confusion. Each Channel carries a `FavoriteStore favorite`, but the parser assigns it the current custom group, or the shared Empty store when no group-title has been seen yet. ChannelAdapter filters the Empty and Custom cases with `ch.favorite.equals(group)`. Reading that, you would think it checks favorite status. The field really means "the group this channel belongs to", so I'm renaming it to `group`.

That rename spreads to other files. The Channel field changes, and so do the adapter's filter and the ChannelListTest assertions. Those assertions check that the first channel points at the Empty group at index 4, and that channels sharing the "News" title point at the same store. In the parser I'll match the naming: `emptyFavorite` becomes `emptyGroup`, and `groupHT` becomes `groupsByTitle`, which says what the table is keyed by. I'm renaming rather than introducing a separate type, because FavoriteStore with its GroupType already models Fav, All, Custom and Empty. Only the per-channel field name is wrong, so a type split would be churn with no behavioral payoff. While I'm in the adapter's view holder, I'll drop the now-redundant casts on `findViewById`.

In the #EXTINF branch, `lastCommaPos` is computed with `indexOf(',')`, so it is the first comma. There is even an apologetic comment explaining that "despite its name" it is the first comma. I'll rename it to `commaPos` and rewrite the comment to state the rule directly: the first comma ends the meta, so a channel name keeps any later commas. A line is skipped when the colon is missing, the comma is missing, or the comma is not after the colon. Those conditions keep the same comparisons. The local `tvgi`, which stores `tvgId.length()`, is never read, so it goes.

The edge cases need to stay exactly as they are. Channels before the first group-title get the shared Empty store. A group title that reappears later reuses its existing store through the hashtable. An entry without group-title stays in the current group. Fav and All stay at indices 0 and 1. Empty is appended last only when `list.groups.size() > 2`. Other lines starting with `#` still leave pending #EXTINF values untouched. None of this logic changes, only the names it uses.

For tests, the existing grouping test is the right pin. It should still see the order Fav, All, Custom:News, Custom:Sport, Empty. It should confirm that the Empty group object is the one the first channel references, and that repeated titles share a store, now through `.group`. `indexOfUrl` should still find index 3 and return -1 for an unknown URL. A channel name containing commas would be worth asserting too, so the first-comma split is checked explicitly rather than only described.